In the bar-drawing part of the visualizer's render routine, the five boundaries that split the keyframe list into draw passes are called index, index2, index3, index4 and index5. They are also assigned out of numeric order, so index5 comes first and index4 last. This makes it hard to tell which loop draws the main bars, the second bar pass, the reflections or the glow, and easy to pair the wrong bounds when editing a pass. Please give these boundaries names that say which pass each one closes. Rendering must not change at all.

The render routine calls addBars five times when spectrum.length matches baseHeights.length and is below 48. Each call appends keyframes to barSlots and geometry to lineBuffer, and returns the end of the range it filled. The returns go, in call order, to index5, index, index2, index3 and index4. Five loops later walk [0, index5), [index5, index), [index, index2), [index2, index3) and [index3, index4), and the passes use colorShader, fadingShader or glowShader. The names carry no meaning, and their numbers run against the call order. Anyone touching one pass has to trace the assignments back to know which bounds belong to it.

I want each boundary to be named for the pass it ends. The first call uses colorShader with time 0.25, and its loop draws the main bars, so barsEnd fits. The second call also uses colorShader, with time 0.5. Its loop runs after a new model matrix is applied, which probably makes it a duplicate drawing of the bars, so copyEnd. The third call uses fadingShader at 0.5 alpha, which reads as a reflection, so reflectionEnd. The fourth uses fadingShader too, but with the extra false argument and time 0.6. I read that as a fuller reflection variant, so fullReflectionEnd, though that meaning is my best reading of the arguments. The last call uses glowShader, so glowEnd. Naming each value as the end of a range keeps the half-open convention visible: every loop runs from the previous end up to its own.

I am keeping this a pure rename instead of merging the boundaries into an array or a small range object. An array would bring back numeric indices, which is the problem I am trying to remove. A holder type would be a bigger change to a hot render path, for no gain in behaviour. Local names with a clear meaning are enough here.

The initialisation has to stay exactly as it is. index2 and index3 start at 0 before lineBuffer.begin(). The other three are declared without a value and set only in the two branches, and the else branch zeroes index4, index and index5. I keep that shape under the new names: reflectionEnd and fullReflectionEnd start at 0, and the else branch zeroes glowEnd, copyEnd and barsEnd. Then every range is empty in the fallback case, every loop body is skipped, and the compiler's definite-assignment check still passes. The call order must not change either, because lineBuffer is filled in that same order and the offset advanced inside the loops relies on it.

Beyond the declarations and the five assignments, I need to update the bounds of all five for loops and the explanatory comment above the branch. The comment lists the ranges by the old names, so I will rewrite it with the new ones. The rest stays: the layout condition, the time values (0.25, 0.5, 0.30, 0.6, 1.0), and the note that time is passed to colorRing.setUniformGradient. Nothing outside this method should refer to these locals, but I will check that no other part of the method reuses a name like index after this block.

Since behaviour must stay identical, the main check is that the code compiles and each loop reads exactly the bounds it did before, in the same order. Rendering a matching spectrum with fewer than 48 bars should look unchanged. A spectrum with 48 or more bars, or a length mismatch, should still draw no bars. If a test harness exists around addBars, a useful test would assert that the five returned ends are non-decreasing and that the last one equals barSlots' size.